The provider factories, such as ProvideSharedPreferencesFactory, pass module results through k_2.f from the ix package. That name does not say what the call does. These factories should use Dagger's own non-null check for @Provides results, so the behaviour is clear and matches standard Dagger factories.

Right now proxyProvideSharedPreferences calls instance.provideSharedPreferences(context) and passes the result through k_2.f before returning it. The comment above it only says that it "passes through k_2.f". The name gives no hint of the intent. The other factories that change with this one show what is expected: HiltViewModelKeySetFactory's comment says "the check fails if provideKeySet ever returns null", and FateViewModelKey_Factory speaks of a non-null check. So k_2.f probably acts as the non-null guard for provided values. Dagger's Preconditions.checkNotNullFromProvides states that intent directly. I use it instead of keeping an alias or leaving the calls as they are.

In this file I swap the ix.k_2 import for dagger.internal.Preconditions, change the one call site, and update the comment to match. The same edit goes into every factory that still uses k_2.f, including the view-model key factories and the app-module factories. I still need to check that no other code relies on k_2. A test should confirm that a non-null SharedPreferences comes back unchanged, and that a null result makes the call fail.